The hero's animation state is set and compared with bare numbers (0, 1, 3, 4, 6, 9, 10, 22) across the game canvas, the key handler and the tests. The named constants that exist in the animator carry labels that do not match what those states do. For example, the one called "game over" is really the fall into the hole. A method is called setStateThree. Reading or changing movement, jump, smash and fall logic means decoding numbers. I want every state referred to by a name that says what it is, with no change in behaviour.

Today CharacterAnimator.state is a shared static int that GameCanvas, HulkCanvas and the tests write and read as literals. GameCanvas sets 0 when the hero is pinned at a scroll edge or reset, 3 from setStateThree, and 9 when the lever drops the hero. It then checks for 9 to hide the SpawnManager sprites. CharacterAnimator already declares constants, but with values assigned to the wrong meanings: STATE_GAME_OVER is 9, STATE_FALL is 4, STATE_DROP is 22. Using them as they stand would mislead, and a doc comment there says drawState switches on literal numbers anyway. So I rename the constants by what the states do and keep the values: STATE_IDLE 0, STATE_WALK 1, STATE_JUMP 3, STATE_LEAP 4, STATE_DEFEATED 6, STATE_LEAP_SMASH 10, STATE_SMASH 22, STATE_FALL 9. STATE_SCORE stays 7. The update method for state 1 becomes updateWalkState.

Keeping every numeric value the same matters. drawState probably still switches on literals, so any value change would silently route to the wrong update method. That is also why I rename rather than renumber. I rename setStateThree to jump, and its caller in the HulkCanvas key handler has to follow. The same goes for the literals there: the ignore-keys check on 6, the smash that turns 4 into 10, and left or right turning a jump into a leap. Any other callers still need a look.

The tests should compare against the new names, but the flow they pin down must not change. That flow is idle after reset, walk on a step key, idle again on the stop key, and idle after hitting an edge. It also covers jump, leap on a turn mid-jump, and leap-smash when the smash comes at the start of the leap.